The letter-pick screen (name entry for a high score) doesn't follow the lifecycle hook names its sibling screens are moving to, so its per-frame update, exit and pause/resume handling likely go uncalled. The saved entry should record the player's reached phase and round, not screen coordinates.

Right now LetterPickScreen exposes update5, drawWord, onHide, onShow and onDestroy. It reads controller.paused and noBackground, and drawWord stores the word using anchor.x and anchor.y+1. ResultScreen, MainMenu, HighScores and GameplayScreen are all moving to enter/update/exit/pause/resume/paint/hideNotify, and the shared fields are becoming controller.active, forceRedraw and frameCount. So this screen's hooks probably no longer override anything the screen manager calls. The score line would then never be written, and the pixel anchor it used is not a score anyway.

I'll rename to match the others rather than add adapter methods, since every sibling screen uses the same names directly. update goes behind !controller.active, and paint guards fillBox with forceRedraw. exit writes the score from scene.savedPhase and scene.round+1. The check that a three-letter word switches to mode 5 stays the same. Any other subclasses and callers of the old names still need a look. A test should confirm that entering three letters and then leaving adds the word with the scene's saved phase and round+1.